The album-related code in CollageImagePicker carries names that say nothing about their meaning. The cursor column indexes in the album-loading loop are called columnIndex1 and columnIndex2. selectDefaultAlbum uses selectionIndex1, currentNumberOfImages1 and i1, then copies selectionIndex1 into a second selectionIndex variable for no reason. The album click handler names its id parameter idVale. These names make the code harder to read and review than it needs to be. They should be replaced with clear ones so maintainers can follow the logic, and behaviour should stay exactly the same.

In the album-loading loop, the cursor looks up several columns. DATA goes into columnIndex, BUCKET_DISPLAY_NAME into columnIndex1 and BUCKET_ID into columnIndex2. The numbered names hide which index feeds matchAlbum and which feeds bucketId, so a reader has to look back at each getColumnIndex call to check that the pairing is right. I'll rename them nameColumnIndex and bucketIdColumnIndex so each getString call says what it reads. I'm leaving columnIndex alone, since it is the only unqualified index and clearly pairs with absolutePathOfImage. The bare cursor.getColumnIndex for _ID, whose result is discarded, is outside the scope of this rename, so I'm leaving it too.

selectDefaultAlbum is the worst case. Its loop works on selectionIndex1, currentNumberOfImages1 and i1. After the loop it declares a separate selectionIndex that only copies selectionIndex1, and everything after uses that copy. The copy adds a variable without adding meaning. I'll drop the suffixes, name the loop counter i, and delete the extra declaration so the loop writes straight into the selectionIndex that the later check against -1 and imageList reads. The result has to match the current logic exactly. A "camera" album breaks out with its index. Otherwise the strict greater-than comparison on countImagesInBucket keeps the first of any tied albums and never picks an empty one. If no album qualifies, the index stays -1. The method body presumably has no other i or selectionIndex in scope that would clash once the names are merged, but I want to look at the rest of the method to be sure. The existing comments about camera priority and tie-breaking still describe the behaviour accurately, so they stay.

In AlbumClickListener.onItemClick, the last parameter is named idVale, which looks like a typo. I'll rename it id to match the usual OnItemClickListener signature. Parameter names are not part of the override contract, so this can't break the interface. I still need to check whether the method body uses idVale anywhere, because any such use would have to be renamed with it.

Because this is a pure rename, no tests should change. If selectDefaultAlbum has any coverage, or someone adds it, it should check the existing rules. A camera album that comes after a larger album is still chosen. Ties go to the earlier album. A list of only empty albums leaves nothing selected, so imagePaths and photoAdapter stay null. For the loading loop, a check that the album name and bucket id come from the right columns would catch any mix-up introduced while renaming.